Scale measurements go to Linkdata under the wrong datatype ids: the value sent as BMI lands on id 186, and body water lands on 185. Bone mass should be recorded under 185 and body water under 186, and BMI should no longer be uploaded. Otherwise the stored history and the summaries read back from it stay mislabeled.

Right now saveMeasureValues takes a bmi argument and puts it into the LinkedHashMap at key 186, with bodyWater at 185. The caller feeds it bodyMeasure.getBmi(). Linkdata treats 185 as bone mass and 186 as body water, so each upload stores BMI as water and water as bone. I'll swap in a boneMass parameter taken from bodyMeasure.getBoneMass(), put it at 185, and move bodyWater to 186. The map's insertion order sets the post order, so I keep 181, 182, then 185, 184, 186. I'm not just renaming keys on the existing call, because BodyMeasure already has a boneMass field and bmi is being dropped from the model.

Everything else has to agree on the same mapping. MeasuresByDateGrouper has to read 185 as bone mass and 186 as water. BodyGraphDataFactory has to map 182 to fat, 184 to muscle and 185 to bone. A test should check that a BodyMeasure with distinct values produces a map with each value under the right id and in that order. It should also check that the grouper round-trips those values.